The pre-rendered container has to keep working with FileSystemContainerUtils after that helper's methods get clearer names: registering the download-target listener, answering download notifications, and opening content streams. The fixed-layout EPUB container needs the same update. Container behaviour stays as it is. The listener and content check util are still set at construction and cleared in close(), and content is still read only through the helper.

PublisPreRenderedContainer passes all of its file-system work to a FileSystemContainerUtils instance. The constructor registers notifyDownloadListener and contentCheckUtil on the helper. onDownloadNotify forwards the notify type and target. openContent returns the helper's stream, never the superclass's. close() sets the listener and check util back to null. The helper's method names are probably being changed elsewhere, so the calls to setNotifyDownloadTarget, notifyDownload and openContent will no longer compile. The new names are setNotifyDownloadTargetListener, handleDownloadNotify and openInputStream.

I only rename the four call sites, in the constructor, onDownloadNotify, close() and openContent, and keep the arguments and return values as they are. I do not add forwarding aliases on the helper, because that would leave two names for one thing. PublisFixedLayoutEpubContainer has the same code and needs the same edit. Other callers of the helper still need a look. A test should check three things: onDownloadNotify returns exactly what the helper returns; openContent gives back the helper's stream; and after close() the helper holds a null listener and a null check util.